Unique-value renderer rules should load when "label" or "description" is present but set to null in the JSON. Today such a rule fails while loading instead of treating null as absent. Saved or hand-written renderer JSON often carries explicit nulls, so those renderers currently can't be read.

The UniqueValue constructor reads "value" and "symbol" unconditionally. It then checks jObj.has("label") and jObj.has("description") before calling getAsString(). With Gson, a key present with a JSON null value makes has() return true, and get() returns a JsonNull. Calling getAsString() on that JsonNull probably throws rather than returning null. So a rule with "label": null breaks the whole renderer load, even though a missing label is already accepted.

I'll put the check in one small static helper. It returns the string only when the key exists and is not isJsonNull(), and otherwise returns null. Both optional fields go through it, so the two checks can't drift apart. "value" and "symbol" stay required, and I'll update the constructor comment to say that null is allowed. A test should parse a unique-value rule with an explicit null label and description and assert both fields come back null. The new renderer test covers rules without a label and the toJSON round trip, but not explicit nulls.